The generated factories, such as FlushingServiceFactory and the adapter, interceptor and client factories next to it, take their dependency providers as ai.a_2, a type whose purpose is unclear from its name. Code that wires the object graph therefore cannot pass ordinary javax.inject.Provider instances to the constructors or to the static create methods. The factories should accept javax.inject.Provider in their fields, constructors and create methods, and the doc comments should name that type. Their behaviour must not change: each get() call still resolves every dependency and casts it to the expected type.

Today FlushingServiceFactory keeps four provider fields typed as ai.a_2, for the SQLite adapter, the HTTP adapter, journey tracking and the state-change listener, plus the SdkModule. The constructor and the static create method take the same four ai.a_2 parameters. According to its comment, get() resolves the providers left to right on every call, casts the results and passes them to the module's createSingleEventsBatchFlusher, which the static helper wraps with Mh.e_2.c. Nothing in that flow relies on anything specific to ai.a_2 beyond a get() method. The problem is only that the declared type is this unclear one and not the standard javax.inject.Provider, so callers cannot hand in standard providers.

I am changing the declared type in the fields, the constructor and create, and leaving the get() logic, the casts and the Mh.f_2 implementation as they are. A stronger option would be parameterising each provider as Provider<T>, which would turn swapped arguments into compile errors. That would also change every call site and every cast, so I am keeping this step to a raw-type swap. I only update the comment so it names javax.inject.Provider, and it still correctly warns that swapped arguments compile and fail later as a ClassCastException in get().

The same swap has to happen in every sibling factory that uses ai.a_2: AdapterFactory3, AdapterFactory4 and AdapterFactory5, HttpAdapterFactory, InterceptorFactory, CompanionPassManagerFactory, BeOutClientFactory and the others. A partial migration would leave callers dealing with two provider types. I still need to check the component code that calls these create methods. If it passes ai.a_2 instances, it only keeps compiling when ai.a_2 is a javax.inject.Provider. That relationship needs a look, and any place where it does not hold must be changed to supply javax.inject.Provider.

A test should build a FlushingServiceFactory from four javax.inject.Provider stubs and check three things. First, each get() call invokes every provider again rather than caching the results. Second, the resolved values reach createSingleEventsBatchFlusher in the order SQLite adapter, HTTP adapter, journey tracking, listener. Third, swapping two providers still compiles but makes get() throw ClassCastException. A similar check for one adapter factory would cover the single-provider form.